The Robolectric test classes each keep private copies of the same helpers. The reflective read of how often the bell (campana.ogg) has played lives in both MapAndBagTest and MenuTest. The "level handed on" assertion, the stored-progress lookup and the stepped drag are also duplicated, with small differences between copies, across the level tests. One fix in one place should apply to every test, so these should be shared by all test classes and the private copies should go.

MapAndBagTest has a private static bells() that reflectively reads SuoniSingleton's private campana field and returns the Sound's getPlayCount(). MenuTest has an identical copy. The level tests have their own variants of "wait 1.2 s, check the next scene, check livello in dati". LevelsATest's drag jumps straight to the target in a single MOVE, while LevelsBTest steps in 20/40 px increments. The cause is that Player, the shared driver, offers none of this, so each test class reinvented it. I am moving bells() onto Player as a public static method, since it needs no instance. The hand-on check becomes an instance method along with a progress() accessor. Drag becomes a Player method that moves in steps of at most 15 px so a dragged sprite can follow the finger.

In this class the only change is calling Player.bells() in the stend tap test and deleting the private helper. That also frees the Sound and SuoniSingleton imports here. Player now has to import those along with JUnit's assertEquals and assertTrue. Behaviour must not change: the test still checks that the first stend tap leaves the map, leaves the music playing and does not ring, and that the second tap stops the music, rings exactly once and reaches Scene6. The shared drag changes the step size, so the LevelsB and LevelsA tests that use it probably need a rerun to confirm the keys still follow the finger.